SafetyControlActivity and DriverOrdersActivity2 each carry an identical copy of the two-tab order screen: the toolbar with Up, the analytics hit and the pager that passes each tab fragment a "type" argument. Fixes have to be made twice and the copies drift. They should share one implementation, with the tests still passing.

Both activities lay out their own screen (activity_safety_control and activity_driver_orders2) and their own ViewPager (safetyControlViewPager and driverOrdersViewPager). Beyond their layouts and pager ids, they differ in only two things: which fragment class fills a tab and which string ids title the tabs. So I'm pulling everything else up into an abstract OrderTabsActivity that inflates a shared activity_order_tabs layout with an orderTabsViewPager. Subclasses supply newTab() and tabTitles(). I'm keeping the "type" argument and the ORDER_ACTIVE/ORDER_DONE order in the base, so each tab fragment sees the same argument it gets now.

The shared layout and its pager id still need to exist. The old layouts probably become dead and need a look. SafetyControlActivityTest looks up tab fragments by the "android:switcher:" + pager id + ":" + position tag that FragmentPagerAdapter assigns. Both lookups, the refresh of tab 1 and the orders() helper, must switch to orderTabsViewPager. The test should still confirm that both tabs fill and refresh under the new id.